When the full news screen fetches again, for example after the app is paused and resumed, the related-news list keeps its old rows and adds a new set under them, so each entry shows up twice or more. Each fetch should show the related items exactly once, under the existing heading.

The fetch handler walks the array at data.sec.sec. For each item it posts its own UI runnable, which inflates one row and appends it to related. Nothing clears the rows from an earlier fetch, so a second load stacks a full new set after the old one. Child 0 of related is the heading, so I can't simply call removeAllViews. Instead, before the loop, I post one runnable that calls removeViews(1, getChildCount() - 1). Posted from the same thread ahead of the per-item runnables, it should run first, so the new rows land on a cleared list. On a first load only the heading is there, and the count of zero probably makes the removal a no-op.

InfoNewsActivity has the same fault in its related list and needs a fresh list per fetch. Tests should pause and resume each screen. For the news screen, the first related row should become a new view and the child count should settle at exactly five, with no duplicates. For the notice screen, the adapter should be a new one and should still hold 21 items.